The loading screen's basic-data step currently loads nothing. Other parts of the app, such as the word-roaming service, need the review plans and the note list. Both should be loaded once at startup and kept available process-wide, so each consumer does not reload them from the database.

In LoadingActivity, initBasicData is an empty method. Nothing built during loading is kept in memory. Components that run outside this activity, probably including the new RollerService, still need the review plans and the note books. The process-wide DictCache singleton is where they will look, since it is shared across threads and accepts null. I fill it from initBasicData: ReviewPlanDAL.getReviewPlanList goes under KEY_REVIEW_PLANLIST, and NoteInfoDAL.getNoteInfoList goes under KEY_LIST_NOTEINFO.

Putting the lists in the shared cache, rather than handing them to the activity or an intent, lets services started later read them without a Context-bound DAL. The keys are plain strings, so readers must match them exactly. I still need to check where initBasicData is called from, and on which thread. A DAL returning null is stored as null, so readers must handle it. A test should check that both keys are present in DictCache after initBasicData runs.